The list adapters use a mix of names for the same hooks: setting the row layout, binding a row, setting up a new holder, and finding a holder from a view. This makes the adapters hard to read side by side. The audition course list needs to follow one naming scheme that matches the rest, while showing and behaving exactly as it does today.

AuditionCourseAdapter extends HeaderRvAdapter. Its onBindViewHolder sends position 0 to bindHeader and every other position to an overridden bindItem(holder, position). That method reads the lesson at position - 1. The first time a holder is bound, it creates a TeacherHeadImgAdapter with setItemLayout, hideInfo true and clickable false. The shared adapters are moving to one scheme: setLayoutId for the row layout, and bindItem(holder, item, position) as the typed bind hook. Because of that, HeaderRvAdapter's position-only hook probably has to drop the name bindItem so the two signatures do not get mixed up. I expect it becomes bindItemHolder. I need to check HeaderRvAdapter and its other subclasses so the @Override here still matches.

In this file I rename the override and its call from onBindViewHolder, and I switch the nested teacher adapter to setLayoutId. The header offset and the adapter-created-once check stay as they are. A test should check three things: position 0 binds the header, position n binds lesson n - 1, and the teacher list gets the course-folder layout with info hidden and clicks off.